The YouTube search result adapter loads cover thumbnails through Glide using short, unreadable names for its imports, options and calls, such as d_2.a, h, e0 and L0. Nobody can tell what caching, placeholder or error behaviour the covers get. The code should use Glide's normal public API so it reads clearly and keeps the same thumbnail behaviour, matching the other Glide call sites being cleaned up.

Today YouTubeResultAdapter builds mImageOptions from RequestOptions with h(d_2.a), then e0, l and j, each called with R.drawable.img_placeholder. In the bind code it calls Glide.u(mContext).u(item.image).a(mImageOptions).L0(...) to load into ivCover. The names d_2, t1.RequestOptions and the single-letter methods are unclear. By their shape, the Glide call chain is probably with, load, apply and into. The options chain is probably a disk cache strategy followed by three drawable setters. I'll map them to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and fallback, all using the same placeholder drawable. Since every slot gets the same drawable, swapping the order of error and fallback would not change what the user sees. The one real risk is whether d_2.a really means ALL and not another strategy, so I want to confirm that before relying on it.

I'll import com.bumptech.glide.request.RequestOptions and DiskCacheStrategy directly instead of the unclear packages. The same cleanup is happening in ActiveImageView, where the anonymous target becomes CustomTarget with onLoadCleared and onResourceReady. Other Glide users still need a look. For testing, I'd check that a result row shows the placeholder while loading, falls back to it on a bad or null image URL, and still shows real covers once they load.